SegmentTable parsing and serialization break on some inputs. If a table declares 128 or more stream entries, reading fails. Writing a table whose type is unset crashes. Both should work, so that large tables load correctly and tables without a type can still be written out.

When reading, SegmentTable sizes its StreamEntry2 array with in.readByte(). That call is signed, so any count byte from 0x80 upward comes back negative and the array allocation throws. The count is an unsigned quantity in the format, and switching to readUnsignedByte gives the full 0–255 range. The enabled flag and the skipped bytes around it are untouched. I should check whether other count or length fields in this class, or in StreamEntry2, make the same signed read. That needs a separate look.

On the write side, getType().getCode() dereferences the type unconditionally, so a table built or parsed without a resolved type throws a NullPointerException. I'll write 0 when the type is null. That is the neutral value already used for the surrounding padding bytes, and it avoids pulling in a new sentinel type. Tests should cover two things. First, a table whose entry-count byte is above 127 should parse with the right number of entries. Second, serializing a table with a null type should succeed and emit 0 in the type position.